In the gallery adapter's item click handler, the image path passes through redundant copies: `_mUri`, then `path`, and each use appends `+ ""`. This makes it harder to see that the editor receives the unprefixed file path. Simplify it without changing what the editor receives.

In `build`, the incoming `mUri` is copied into a final `_mUri` before it is rewritten with the "file://" prefix for `Uri.parse`. Inside the `onClick` handler that copy is copied again into a local `path`. It is then passed to the intent as `path + ""` for both "mpath" and `MediaStore.EXTRA_OUTPUT`. The double copy exists only because `mUri` is reassigned and so cannot be captured by the anonymous listener. The string concatenation does nothing useful. I'll keep a single final local, named `path`, taken before the reassignment, and pass it straight to both extras.

The one thing to get right is capture order. `path` must be assigned before `mUri` gets the "file://" prefix, so the editor still receives the plain filesystem path as both input and output. Dropping `+ ""` would change the extra only if `path` could be null, which would then be stored as null rather than the string "null". It is probably never null, but the callers of `build` still need a look to confirm that. A test should check that both intent extras equal the raw path, without the scheme.